The quiz's elapsed-time text is built by treating the duration as a calendar timestamp. In some time zones the minutes come out wrong, and runs past an hour wrap around. The database helper is also never released when the screen is destroyed.

When the quiz is submitted, I compute estimatedTime as milliseconds since the chronometer base. I then format it with the %TM:%TS date conversions. Those conversions read the long as epoch millis in the default time zone. A zone with a half-hour or quarter-hour offset skews the minutes, and anything over 59 minutes wraps back to zero. The comment's intent is plain: 125000 ms should read "02:05". So I'll do the arithmetic directly: minutes are estimatedTime / 60000, seconds are (estimatedTime / 1000) % 60, each zero-padded to two digits. Minutes then simply grow past 59 instead of wrapping. A test should check that 125000 gives "02:05", that 0 gives "00:00", and that a value over an hour keeps its full minute count under any default time zone.

Separately, onDestroy only calls super, so the database opened through DbHelper stays open after the activity goes away. I'll close it before super.onDestroy(). I still need to check whether anything else uses that helper after this activity is destroyed.